The restart lambda that recomposes the loading indicator still implements an unclearly named two-argument function interface, g8.n_2, through its method k. So do the project's other composable and restart lambdas. They should implement Kotlin's standard two-argument function type instead, so that the composer and other callers can invoke them the usual way and the code reads plainly.

SplashScreenUpdater keeps the modifier, the changed flags and a kind. When called with a composer it calls BookComponentsKt.loadingIndicator again, passing changed | 1 through a1.y_2.G, and it returns Unit. Only its contract is wrong: g8.n_2 with a method k is unclear, while kotlin.jvm.functions.Function2 with invoke is what Compose-style callers expect. I could keep g8.n_2 and add a bridge. But every sibling lambda, such as a1.x, app.core.f0_2, BookRowRestart and ReaderActivityLambda, moves to Function2 together, so switching the interface and renaming k to invoke directly is cleaner. The body stays untouched.

Callers that still call .k on these objects have to change too. The delegating wrappers LibraryBookListLambda and SelectedBookLambda already need to forward through body.invoke. Any remaining references to g8.n_2, in composer code or in parameter types, still need a check. A test should confirm that invoking the updater with a composer recomposes loadingIndicator with the same modifier and returns Unit.